In the anchor's user-management dialog, scrolling to the bottom can trigger load-more again while the previous user-list request is still running. The same page then gets requested twice, which can duplicate entries or skip the cursor. The dialog should ignore further load-more triggers until the outstanding request has either succeeded or failed.

Right now `onLoadMore` calls `requestUserList()` and then `finishLoadMore()` straight away, so the refresh layout is ready to fire again before the network call returns. `requestUserList` reads the stored next cursor for the current tab (`mNext2` in one branch) and captures `mOptStatus` into `requestOptStatus`. A second trigger before the response comes back therefore sends the same cursor, and both responses get handled. I'll add a boolean in-flight flag to the dialog. It is set just before `OkHttpManager.request` and cleared at the top of both `onSuccess` and `onFailure`, so a failure can't leave load-more locked.

In `onLoadMore`, when the flag is set I still call `finishLoadMore()` so the footer doesn't spin, and then return without requesting. I'm keeping the existing immediate `finishLoadMore()` after the request rather than moving it into the callbacks, which keeps the change small. The flag is shared across tabs, so switching tabs mid-request may also block a load until the response lands. That seems acceptable, but it still needs a look. A test should show that two rapid load-more triggers produce only one request, and that load-more works again after a failure.